The restart lambdas compute the changed value for their composable calls through an unclear helper, W.e_2.Y, and their comments name it too. That makes it hard to see what the value means and hard to match against Compose. Every lambda should call the Compose runtime's own changed-flags update function directly, with the same arguments it uses now, so the call reads plainly as Compose behaviour.

MultiModeLambda.invoke picks a composable by mode. Mode 0 passes a bare 1 to W.e_2.Y and hands flags to IndexedButton as a separate argument. Mode 1 (BoxSpacing) and the default mode (ColumnSpacing) pass flags OR-ed with 1. The name W.e_2.Y tells a reader nothing. Its role, turning the stored flags into the changed argument for a restart call, is exactly what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. I could wrap it in a local alias, but that keeps an indirection nobody can read. Calling the runtime function directly, with one new import, is clearer. I'll keep every argument as it is, the bare 1, each flags | 1 and the fixed constants in the other lambdas, so behaviour doesn't move. I'll also reword the comments that mention W.e_2.Y.

The same substitution applies in the sibling lambdas: MatchesContent, MatchTypeDialogRestart, IconButtonLambda (24625), ToggleLabelLambda (7), AmountLabelLambda (385), StyledTextLambda, NavigationLambda and OptionDialogItemRestart. Other call sites probably exist too, so I'll search the whole project for leftover references. Whether W.e_2.Y can then go away, and whether it truly matched updateChangedFlags, still needs a look. A test should pin down the changed value for each mode. Mode 0 should get updateChangedFlags(1) whatever flags holds, and modes 1 and default should get updateChangedFlags(flags | 1), for example stored 4 giving 5. A changedArg that isn't an Integer should still throw.